The notification dot code in TabActivity's tab item uses local variable names that mislead readers. The dot's size is held in a variable called dp10, even though it is 8dp. The width of the central area is held in dwmWidth, a name whose meaning is unclear. The variables should be renamed to say what they hold, so the margin arithmetic can be trusted and maintained. Behaviour must not change.

When the item first has a positive width, the code creates dotView as an 8dp ImageView. It pins the dot to the top-right with a 3dp top margin. The right margin is half of the item width minus a 25dp central area, so the dot sits at that area's right edge. The comment gives an example: at density 2 with a 200px width, the margin is (200 - 50) / 2 = 75px. The value is right, but dp10 suggests 10dp while it holds 8dp, and dwmWidth hides what the 25dp means. Someone tuning the dot could change the wrong number or "fix" the size to match the name.

I'll rename dp10 to dotSize and dwmWidth to centreAreaWidth. These names match the existing comment about an 8dp dot inside a central 25dp area. I'll leave the literals inline rather than pulling them out as constants, because this is a pure rename and the comment already states them. The variables are local to this block, so nothing else needs to change. A test, if one is added, should check that the dot keeps its 8dp size and the (width − 25dp) / 2 right margin.